On the mall product detail screen, the product description shows only text. The images embedded in the details HTML never appear. When loading the detail data fails, nothing tells the user what went wrong. Images should show, and errors should surface as a toast.

The WebView settings for the details HTML call setBlockNetworkImage(true), and a comment says that this keeps network images from being fetched. That is why the description renders without its pictures. The usual trick is to block images at first and unblock them once a page finish callback fires. I'd have to check whether anything in this activity ever flips the flag back. The symptom suggests nothing does. Rather than add that deferred step, I'll set the flag to false from the start. The content is a short product blurb, so there is little to gain from deferring images. I'll also update the comment to match the new setting.

Separately, the callback's onError(String message) is empty, so failures pass silently. I'll call showToast(message) there. I should probably check whether message can be null or empty from the caller. To test, load a product whose details include remote images and confirm they render, then force a request failure and confirm the toast appears.